In the thread rows of the type-4 list, there is no way to tell that a thread has been edited. When a thread is marked as edited in the backend, its row should show an "Edited" label. The row's age pill should still show as it does now, and the row should still end at its likes/views line. Users should be able to see at a glance that a post has changed.

Today the thread row in the type-4 list shows the age pill (layout_profile_tv_past_due, whose text starts with "Open" in this test). The test checks that exactly one row ends at its views line. Nothing in the row reflects the thread's isEdited property, so an edited thread looks the same as an untouched one. I want the row layout to gain a TextView, layout_profile_tv_thread_edited, that reads "Edited" and is visible only when isEdited is set. That means adding the view to the profile/thread row layout and binding it wherever the row is populated from the thread record. It should probably be hidden when the flag is absent or 0, and never left as a stale recycled state.

The test sets isEdited to 1 on thread 1 in the backend before opening type-4. It then checks that the label is shown and reads exactly "Edited". It also checks that the pill is still shown and that the views-line ending still holds for one row. The label must sit so that endsAtItsViewsLine still passes, so it should go above or beside the views line, not after it. I should still check how the other row types bind this layout, so they hide the label.